The similar K-line list adapter exposes its own item-click listener under the same accessor names that the base quick adapter already uses for its generic item-click listener. The two collide or are easily confused, which makes wiring up the screen ambiguous. I want the similar-item listener to have its own distinct accessor, so the activity can register for similar-item clicks cleanly.

Right now SimilarKlineAdapter declares getOnItemClickListener and setOnItemClickListener, typed to its own OnSimItemClickListener. The base quick adapter it extends probably defines accessors with those same names for its generic listener type. So these either clash as overrides with an incompatible return type or sit beside them as confusing overloads. The Kotlin activity calls setOnItemClickListener(this), which is ambiguous about which listener it means. The click handler in the view holder reads the listener through the same getter. I'll rename the pair to getOnSimItemClickListener and setOnSimItemClickListener. I'll keep the backing field and the nullable contract as they are, and not reuse or cast to the base listener. The existing behaviour stays: a null listener means the click is ignored.

The click path should go through the new getter. The activity switches to the Kotlin property form, onSimItemClickListener = this. Any other callers of the old names still need a look. A test should check that clicking a SimViewData row calls the registered listener once with that item, and that nothing breaks when no listener is set.